The shared background-task base class is named BaseTask2, which says nothing about what it is: an AsyncTask-style task run on coroutines. Give it a name that describes that role, so readers of the plan search form and every task subclass understand what they extend.

BaseTask2 is the abstract base for every background job: plan creation, Strava and Garmin sync, calendar loading, and others. It starts in PENDING, moves to RUNNING when execute2 launches the work on a main-thread coroutine scope, and refuses to be copied. The name "2" tells a reader none of this. Renaming it CoroutineAsyncTask states both the AsyncTask-like contract and the coroutine mechanism. I prefer the rename to adding a wrapper or alias, because an alias leaves two names for the same thing.

Behaviour must not change. The base class renames its constructors, its copy return type, and the simple-name lazy that feeds flow. Every subclass's extends clause follows, along with override comments. In this file, createPlan declares its local workoutPlanTask with the new type and the import changes to match. Other users probably exist and still need a grep. The compiler is the real test. After that, a plan-creation run should confirm the task still executes and reports its result.